The network-info helper fetches the connectivity service with a hard-coded "connectivity" string. It should use the platform's named identifier instead, matching a wider cleanup that replaces magic literals with framework constants. Behaviour must stay exactly the same.

Right now getActiveNetworkJson asks the SDK's context for a system service by the literal "connectivity", casts the result to ConnectivityManager, and reads the active NetworkInfo. It returns "{}" when there is no active network. The literal works, but it hides intent and cannot be checked by the compiler or by lint. The same cleanup elsewhere replaces bare numbers, such as thread priorities and SDK version ints, with framework constants, so this file should follow suit.

I'll pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The constant's value is the same string, so nothing changes at runtime. The null check on activeNetworkInfo and the JSON building stay as they are. I'm not adding a new helper or caching the manager. That would go beyond a naming cleanup. A test only needs to confirm that the method still returns "{}" with no active network and fills the JSON when a network is present.